The contract supplier modify-apply query service is hard to read and maintain. The injected accessory service field is spelled with inconsistent casing. The two accessory query results have cryptic names that look like lists although they are response objects. Some lists are built with raw generic types. A few comments point to fixed line numbers that no longer match the code. I want the names and comments to say what the code does, matching the conventions used in the sibling services, while the service behaves exactly as it does today.

Right now the service holds an HSF-consumed `QueryContractAccessoryService` in a field named `querycontractAccessoryService`, with a lowercase "c" in the middle. Later in the method it calls two accessory queries. `queryContratAccessoryByUpdateApplyIdNoContractId` goes into `uRspBOList` and `queryContratAccessoryByContractIdWithUpdateId` goes into `cRspBOList`. Both are single `QueryContractAccessoryRspBO` objects whose `getRows()` is iterated, so the "List" suffix misleads. The two result lists are created with raw `new ArrayList()`. The `updateApplyId` string is produced through a throwaway `Long updateApplyIdL`.

There is no functional defect. The cost is readability, and the comments make it worse. They refer to "64", "221" and "line 224", and those numbers are fragile and probably already wrong. One comment I care about explains that the update-apply query must run before `BeanUtils.copyProperties(rspBO, aReqBO)`, because the copy overwrites matching fields. If that comment points at a stale line number, someone could reorder the calls and quietly change which request the first query sees. I'll reword these comments relative to the code ("above", "below", "before the next copy") so they stay true as lines move.

I'm only renaming, not restructuring. I could pull the accessory-to-Bm conversion loop into a helper, since it appears twice here and again in the order-sale details service. That would change more surface than the naming goal calls for, so I'll leave it for a separate change. The field becomes `queryContractAccessoryService` and the results become `updateAccessoryRspBO` and `contractAccessoryRspBO`. The raw lists get the diamond operator, and the temporary is inlined into `rspBO.getUpdateApplyId().toString()`. The field name change should be harmless for injection, which is probably by type via `@HSFConsumer`. I still want to confirm that no configuration or test wires it by field name.

On edge cases, inlining the `Long` temporary keeps the same semantics. A null `getUpdateApplyId()` fails at `toString()` exactly as before, and I'm not changing that here. The ordering of the two accessory queries around the copy must stay as it is. The conditional setting of `contractAccessoryList` and the update accessory list also stays as it is: they are only set when the corresponding `getRows()` is non-empty and otherwise keep their defaults. The manual `setIntroduceType` and the later `setUpdateApplyId(updateApplyId)` are untouched.

Other files get the same treatment so the naming is consistent. The order-sale details service has the same misspelled accessory field and a `rspBOList` result, which becomes `accessoryRspBO`. The approval create and update services have `contractCommidityNotifyTopic`/`Tag` typos, `contractInfoRspBO1`/`rspBO1`-style names, and redundant `Long` temporaries in their id-parsing loops. For the renamed `@Value` fields, the property keys stay the same. I still need to check every usage of those fields and of any renamed locals, and to search the project for any other remaining references to the old names.

Tests should pin behavior rather than names. The update-apply accessory query should receive `aReqBO` before `rspBO`'s properties are copied in, and the contract-id query should receive it after. Each accessory list should be populated only when rows come back and left unset when they are empty. `updateApplyId` should come back as the string form of the record's `Long` id. Existing tests that mock the accessory service by field name will need the new name.